The image-loading helper `app.util.ImageLoader2` has a vague name that says nothing about its purpose. It is called from gift adapters, gift dialogs, message view holders, share dialogs and mall lists. It should be known as `ImageLoadUtils` everywhere, so callers read clearly and consistently.

In GiftAdapter2 the gift picture is loaded through `ImageLoader2.loadImageDefault` on every bind. When `giftBannerUrl` passes `StringUtils.isNotBlank`, the banner is loaded the same way; otherwise it is hidden. This is purely a rename of the helper class to `ImageLoadUtils`. I keep the method name `loadImageDefault` and its (ImageView, String) arguments, so behaviour should not change. That includes the always-reload of the gift image and the GONE path for a blank banner, which stays as it is. I could leave a deprecated `ImageLoader2` alias forwarding to the new class, but that keeps two names alive. Since the call sites are few and simple, I'd rather update every caller directly.

Beyond this adapter, the import and calls change in the other GiftAdapter classes, ReceiveGiftDialog, GiftDetailActivity, both gift message view holders, ShopShareDialog (which uses the fully qualified name), ShareInviteDialog, BuyVipDialog, MallClassifyAdapter and MyListAdapter. The class itself probably needs renaming too. A project-wide search for leftover `ImageLoader2` references is needed. A successful build of all modules, including the uikit one, is the main check.